When a shift handover record has no end time, or its end time is not a full "yyyy-MM-dd HH:mm:ss" value, and hiding the succession hours/minutes/seconds is turned on, the newer shift duty detail screen can crash while converting the time. It should show the value unchanged.

In NewShiftDutyDetailFragment, timeFormatChange parses nowTime with SimpleDateFormat(preFormat).parse and then formats the result with newFormat. The one-argument parse throws when the string does not match preFormat, and the result is force-unwrapped as well. An empty or malformed end time therefore brings down the screen instead of being displayed. The older ShiftDutyDetailFragment has the same function and the same flaw, so I am fixing both the same way.

I am switching to the overload that takes a ParsePosition(0). It returns null instead of throwing, which lets me fall back to nowTime with an elvis operator. A try/catch around the throwing call would also work, but the null-returning form is shorter and matches the pass-through behaviour I want.

This still accepts strings that only start with a valid timestamp, because parsing stops without checking that the whole string was consumed. That is acceptable here. I will update the comments to say that non-matching input passes through.

A test should post a record with a null end time, turn on saveHideSuccessionHMS, click print, and confirm nothing throws. It should also reset the setting afterwards.